Files import the same shared helpers from many scattered packages. ApiClient, Logger, PreferenceStore, DebugFunction and WebViewHelper live under a common.* tree here and under lib.*, core.* or base.* elsewhere. Give each helper one home so it has one canonical import path and the code compiles consistently.

This file pulls ApiClient from common.base.net. It pulls Logger, PreferenceStore, DebugFunction and WebViewHelper from assorted common.* subpackages, and ShareCallback from a deep app.main.base.shared.widget.sharelistener path. Other files get the same classes from lib.core, lib.kit, core.common, lib.common, base and lib.shared. The helpers have been consolidated under app.network, app.util and app.ui.share, so these old paths no longer match a single location. I only rewrite the import statements here, since the class names and APIs stay the same. Keeping a compatibility package or aliases would preserve the fragmentation, which is what this cleanup is meant to remove.

Every file that imports these helpers needs the same update. Any stale reference will fail to compile, so a full build is the real check. Some sibling files also switch RequestCall to retrofit2 Call and call enqueue on it, which is a separate behavioural touch point to verify. A build plus a quick smoke test of the share dialog and web view paths should confirm that nothing resolves to a wrong class.